MyProfilePageAction, the callback that switches the profile screen between the user's own videos and their liked videos, still builds against unclearly named runtime helpers (m0.y.c.n, m0.y.b.a, m0.y.c.l, m0.r). It also reads the view model's selectedTab field directly. The surrounding profile and video-feed callbacks are moving to the standard Kotlin runtime types and to public accessors. This class should do the same so it compiles with them and stays consistent. Tab switching must behave exactly as before.

Right now MyProfilePageAction extends m0.y.c.n and implements m0.y.b.a. Its invoke method looks at index. Index 0 writes USER_VIDEOS into the view model's selectedTab and index 1 writes USER_LIKED_VIDEOS. Before writing, it null-checks the tab through m0.y.c.l.e with the label "page" and returns m0.r.a. These names are unclear, but from the shapes they play the roles of the Kotlin lambda base class, the no-argument function interface, the parameter null check and the Unit singleton. The same mapping is being applied to ProfileFragmentAction and the video-feed callbacks, so I'll follow it here.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll swap m0.y.c.l.e for Intrinsics.checkNotNullParameter with the same "page" label and return kotlin.Unit.INSTANCE. I'll leave invoke's return type as Object rather than narrowing it to Unit the way the video-feed classes do. That keeps this edit minimal, and callers only see Function0 anyway. The Objects.requireNonNull on the view model stays.

The direct vm.selectedTab field access becomes vm.getSelectedTab(), matching how ProfileFragmentAction now uses getFollowState() and getPageState(). MyProfileViewModel probably exposes that getter, but I still need to check it. The index dispatch and the error on an unknown index stay as they are.

A test should invoke the action with index 0 and index 1 against a real or fake MyProfileViewModel. It should assert that selectedTab ends up as USER_VIDEOS or USER_LIKED_VIDEOS respectively, and that invoke returns Unit.INSTANCE.